Several Kotlin files import library types under aliases that hide what they really are. The download speed-and-progress listener refers to okdownload's EndCause, SpeedCalculator and Util as TaskCause, TaskSpeed and EngineUtil. Elsewhere the project has RxJava's Observable imported as l_2, BiFunction as c_2, ARouter as ServiceRouter, and OkDownload and DownloadListener as DownloadEngine and TaskListener. Anyone reading or changing these files has to look up each alias to learn which library type is meant. The imports should use the real type names so that signatures match the library documentation and read plainly. Behaviour must not change.

The listener imports three okdownload types under aliases. EndCause is TaskCause, SpeedCalculator is TaskSpeed, and core.Util is EngineUtil. Those aliases then show up in the override signatures of progressBlock, progress, blockEnd and taskEnd, and in the two calls to humanReadableBytes that build the size and progress strings. A reader who sees TaskSpeed in an override cannot tell from the file that it is the library's SpeedCalculator. They have to scroll to the imports. The aliases also look like project-defined types, and that misleads anyone searching for them.

None of these aliases resolves a name clash. Each one points at a single library type, and in this listener no second class shares its simple name. The same goes for the other files I'm touching. Observable, BiFunction, ARouter, OkDownload and DownloadListener can each be imported under their own name. Since an alias only renames a type, dropping it changes only how the source reads. The overrides keep the same signatures, DownloadInfo2.save still runs before onSizeKnown, and the progress callback receives the same formatted string and speed.

I could keep the aliases and add comments explaining them. That would leave two names for every type, and the signatures would still disagree with the okdownload and RxJava docs. Fully qualified names inline would be worse, because the override signatures are already long. Plain imports are the smallest edit, and they match how the project writes everything else. DownloadTask, BlockInfo and BreakpointInfo are already imported unaliased in this same file.

The edge cases are collisions and strays. I need to make sure nothing in this listener already uses the simple names EndCause, SpeedCalculator or Util for something else. A project class called Util in the same package would not win over the explicit import, but that is worth checking. I also need to catch every use of each alias. A leftover TaskSpeed anywhere in the file, for example in the blockEnd log block, would fail to compile once the alias is gone. In Kotlin, an import alias also hides the original simple name within the file, so nothing currently uses SpeedCalculator directly. That rules out mixed usage.

This is a project-wide cleanup, not a change to this file alone. DownloadManager2 gets the same treatment for OkDownload, DownloadListener and EndCause, including the SAME_TASK_BUSY branch in onTaskFinishedWithCause and the startNextTask parameter. The l_2 alias for Observable appears in Dimens, Countdown, BusinessProtocol, BusinessProtocolProvider and DeviceLikeApi, including the Retrofit interface return types. ReadStatusCombiner implements BiFunction through c_2. BusinessProtocolProvider also looks up its service through the ServiceRouter alias. Interface and implementation have to change together so that override signatures keep matching. Other files probably use the same aliases, so a search for each alias name across the project is needed.

A new test adds little, because behaviour is unchanged. The proof is that the project compiles with no remaining references to the old alias names. Existing tests should still pass, especially anything covering the download listeners, the countdown Observable and the Retrofit service interfaces. One useful assertion checks that onSizeKnown and onProgress still receive the humanReadableBytes output for the given byte counts. Another checks that onTaskFinishedWithCause still removes the running task on SAME_TASK_BUSY.